Several names in the request-building and version-checking code say the wrong thing. The helper that returns the Bluetooth device name is misspelled, and the helper called "version code" actually returns the app's versionName text (such as "1.0"), not the integer versionCode. The version-check model likewise calls the server's latest version a "version code". A local JSON object holding the legal person's ID card is named as if it were a service card. Please rename these so each name says what it holds, without changing the request payload or update behaviour, so readers stop being misled.

Right now the common request header fills "device_name" from CommonUtil.getBolutoothName(), a misspelling, and fills "client_version" from CommonUtil.getVersionCode(mContext, 0). That helper's own doc comment says it returns the versionName text, and its body returns packageInfo.versionName. So anyone reading the call site would assume the integer versionCode is being sent, and it isn't. The update check in VersionCheckResponseHandler makes the same mistake twice: it parses VersionInfo.getVersionCode() and CommonUtil.getVersionCode(...) as doubles and compares them. In that spot the value is really the latest version string from the server.

I'm only renaming, not changing behaviour. The obvious alternative is to make getVersionCode really return versionCode. That would silently change what "client_version" sends to the backend, and it would change what gets fed to Double.parseDouble in the update check. So the method becomes getVersionName, and the VersionInfo field, constructor parameter and getter become latestVersion / getLatestVersion. getBolutoothName becomes getBluetoothName. Inside this class, the local jsonSeviceCard that holds the legal person's ID card fields becomes jsonLegalPersonIdCard. The JSON keys it writes stay exactly as they are ("name", "number", "frontPhotoOfMID", "backPhotoOfMID", "legalPersonOfIdCard"). Odd source getters such as getOccupation and getCity feeding number and photo fields are out of scope, and I'm leaving them alone.

Since these are public static methods and a public model getter, every caller has to move with them. Those are BaseRequestUtil, VersionCheckResponseHandler, and wherever VersionInfo is constructed or its getter is read, probably the response parser. I still need to search the project for any other uses of getVersionCode, getBolutoothName or getVersionCode on VersionInfo. I also need to check for reflection or JSON-mapping code that relies on the field name versionCode, because renaming the field could break deserialization if a mapper binds by name.

A test should pin down that the built header still carries "device_name" and "client_version", with client_version equal to the package's versionName. It should also check that the legal person ID card object still serializes under "legalPersonOfIdCard" with the same keys, and that the update comparison still triggers the download service when the latest version is greater than the current one.